The tab indicator in JianzhangFragment sets its width mode with a bare number, 2, so a reader cannot tell which mode is meant. The indicator should keep behaving exactly as it does now, but the setting should say by name which width mode it picks.

In getIndicator, the LinePagerIndicator is built with mode set to the literal 2, followed by a computed roundRadius and a note that the indicator is drawn transparent. The 2 is a magic number. Anyone reading or changing the code has to look inside the indicator library to learn what it means, and if the library's numbering ever changed, a literal would quietly go stale. LinePagerIndicator exposes named mode constants, and I expect MODE_EXACTLY is the one with value 2. I still need to confirm that against the library version in use, because the point is to keep behaviour identical.

I'll refer to the constant through its fully qualified name, the same way the surrounding code already refers to IPagerIndicator and LinePagerIndicator, rather than adding an import for this one spot. Nothing else depends on this, and the radius calculation stays as it is. A test has little to pin down beyond checking that the indicator still reports mode 2 and renders the same as before.